In the add-task screen, the GridLayoutManager for the next-step list is stored in a local variable named itemDecoration. That name is misleading, because the same setup code also adds a real item decoration to the list. I want the variable to have an accurate name and the behaviour to stay exactly as it is.

In AddTaskFragment, the setup code builds a GridLayoutManager with two columns. It turns on auto-measure and sets it as the layout manager of mRcTaskNextStep. The object is held in a local called itemDecoration. A line later, a SpacesItemDecoration is added through addItemDecoration. Anyone reading the code could easily mix up the two objects or assume the grid manager is the spacing decoration. The fix is only to rename the local to layoutManager. No logic changes, so the span count, auto-measure, the spacing in dp and the isIntervention branch that follows all stay the same.

The variable is local, so nothing outside this method can refer to it. There is probably nothing else to update, though I will still search the file for stray uses. No new test is needed. If there is an existing check that the next-step list lays out two columns, it should still pass without changes.